In the gift pack list, the "领取" button misbehaves once rows are recycled while scrolling. A row that once showed a received pack keeps its greyed, disabled "已领取" button when it is reused for a pack that has not been received, so that pack cannot be claimed. Also, if a claim reply arrives after the row has scrolled to a different pack, that other pack's button is greyed out, and the pack that was actually claimed is not remembered as received. Each button should always reflect its own pack's received state.

In getView the adapter disables the button, sets "已领取" and applies the grey drawable only when packInfo.getReceived() is 1. For any other value it leaves the button alone, so a recycled holder keeps whatever its previous row left behind. The click handler calls holder.setPackInfo(packInfo), which sends a PacksCodeRequest. The reply reaches the holder's Handler. On code 61 it shows the code dialog and then greys out btnReceivePack directly. It never touches the pack model. That means the button it changes belongs to whichever pack the holder shows when the reply lands, and the claimed pack's own data still says it is unreceived.

The first fix is to bind both states in getView. I add an else branch that re-enables the button, sets "领取" and applies the "ixtemex_bg_btn" background. For the asynchronous side I want the reply tied to the pack that was tapped, not to the view. The holder gets two fields. `shown` is set on every bind. `requested` is set in setPackInfo. On 61 the handler calls requested.setReceived(1) so the model remembers the claim, and it only greys the button when shown == requested. After that, rebinding the claimed pack goes through the normal received branch and shows it correctly. I considered leaving the model untouched and only guarding the view, but then the claimed row would come back as claimable after a scroll. Reference equality is enough here, because the adapter hands the same list objects to each bind. I should still confirm the list is not rebuilt between request and reply. Case 62 only shows a toast and needs no change.

There is one edge case. If the same holder sends two requests before either reply comes back, `requested` holds only the latest pack, so the first reply would be attributed to the second pack. That gap is narrow, and capturing the pack per request would need changes to the request path, which I am not making here. The comments on the received branch, the click listener and the handler's Javadoc need updating to describe the new behaviour.

The test should first confirm that a received row is disabled. It should then rebind that row to pack 0 and check the button is enabled. Next it taps, rebinds the row to pack 1 before the reply arrives, and waits until item 0 reports received. At that point the row should still read "领取" and be enabled. Finally, rebinding to pack 0 should leave the button disabled.